The placement tests cover a logged-in user's staked single and a multiple over two events. Each is posted to the betting API and then its recap shows. System bets have no such coverage. Nothing checks that a staked system over three selections is posted with its system template and all three selections, or that the recap appears afterwards. A regression in system placement could therefore slip through unnoticed. Add a test for this path alongside the existing ones, and update the class description to match.

The placement test class builds a slip with a helper, slipWith, that takes a count of events. It creates the single or multiple presenter through factories pulled from the component with made. It stakes the bet, presses bet, and waits with idleUntil until the slip's view state carries a betRecapViewState. It then checks the captured request body in placed: the amount, and the number of selectionIdentifier occurrences, found by splitting on that key. For the multiple, two selections make the split size 3.

For the system case I reuse the same shape. I build slipWith(3) and get galsaVexSystemPresenterFactory, cast to SystemBetPresenter.SystemBetPresenterFactory, then create the presenter with the slip. I stake with GalsaVexSystemAction.StakeChange of 5 and idle the main looper after each step, as the other tests do. The press comes next, and it is the odd part. The system page's bet button probably reaches the presenter as Dismiss, because its footer hands the press on that way, so I send GalsaVexSystemAction.Dismiss. That needs a comment, since the name reads like closing the page rather than placing a bet.

The assertion pins down two things. First, the body carries systemBetInfo with systemCode "System2", which is the 2-of-3 template three selections should give. Second, there are three selections, so the selectionIdentifier split size is 4. After that the recap must be non-null. I am not asserting the amount here; the template and the selection count are what set this case apart. The class KDoc also needs to mention the system over three so it stays accurate. I add two imports: GalsaVexSystemAction and SystemBetPresenter.